The share link bottom sheet still reads its configuration and user state from the old state classes in app.main.core.state, while the rest of the app reads them from the shared app.state package. Please move this sheet onto the same state sources as everything else, so that its share behaviour and its "shareStatus" log reflect the same settings and user state the other screens see.

Right now the sheet uses two old classes. When item 2131363106 is tapped, it checks `AppConfig.getInstance().isMoreShare()` to decide between `shareBySystem` and `copyToClipboard`. In `onShareClick`, it builds a "shareStatus" log line from `ConnectionState.getInstance()`'s `isPayVip()`, `isVip()` and `getUid()`. Other screens are moving the same kind of calls to `UserSession` in app.state, and they already read feature flags from `RestrictManager`. That includes the playlist fragments, the evaluation result screen, and the other share sheet's voice branch. This file is the one still importing from app.main.core.state.

I keep the logic as it is and only change where the state comes from. `isMoreShare()` moves to `RestrictManager`, and the three user fields move to `UserSession`. The log keys, their order and the `content=app` tag stay the same, so anything reading the logs is unaffected. I still need to check that `RestrictManager.isMoreShare()` returns the same value `AppConfig` did. If it doesn't, the choice between system share and copying the link would quietly change. I also need to confirm that `UserSession.getUid()` gives the same member id.

A test should check both branches of the 2131363106 path against the `isMoreShare` flag. It should also check that the "shareStatus" string from `onShareClick` comes out the same as before for a known user.